Sending periodic eSocial events (and S-1298/S-1299 reopening/closing) currently just flags records as ENVIADO without actually transmitting anything or keeping the service's answer. We need real submission, with the returned XML stored per record so users can see receipts or errors.

Today SrhEsocialPeriodicoModel has a retorno field with only a getter and no column definition. Nothing in the sending tasks ever fills it: the task just sets status to ENVIADO and saves. Once the tasks call the eSocial service and keep its answer, each record needs to store that answer, and a full XML response with receipts or error lists can easily exceed a default varchar. So I'm mapping retorno with columnDefinition TEXT, the same way dadosEnvio is already mapped on the reopening/closing model. I'm also giving it a setter so the task can write the returned XML. The reopening/closing model needs the same pair of changes.

Refused events keep their previous status, so the stored return is the only place the errors live. That makes the TEXT column matter. A test should send a monthly period and check that the downloaded return for the S-1210 record contains the 201 response and a receipt number. It should check for the 201 response for the closing record too.